Several parameter and local names in SecKillDetailActivity are misleading. The handler's constructor parameter is called baseWebActivity although it holds the detail activity, and the refresh callback's parameter is called it. These names should say what the values are, with no change in behaviour.

In SecKillDetailActivity, the nested MyHandler takes a SecKillDetailActivity and keeps it in a WeakReference. The constructor parameter is still named baseWebActivity, which suggests the web view activity and makes a reader wonder whether the handler belongs to a different screen. I'll rename it detailActivity. The OnRefreshListener object overrides onRefresh with a parameter named it. That name reads like a lambda's implicit parameter even though this is an explicit override, so refreshLayout says more. The body ignores it and just calls viewModel.getSecKillProductDetail(mProductId).

This is the same cleanup going on in the related files: prize becomes price, t becomes data, and the view variables get names that match their ids. Both names are local to their declarations, so nothing outside needs updating. The WeakReference and refresh behaviour stay as they are. No new test is needed beyond confirming that the project compiles and that pull-to-refresh still reloads the detail.